Reading an object body back out of a stream message uses an allowed-class list written out by hand, apart from the set that writeObject checks when writing. The two can drift apart. Reading should accept exactly what writing accepts, plus Number, and nothing else.

Today the constructor that wraps streamData in an ObjectInputStream sets a pattern filter built from a string. The string names the eight wrappers and java.lang.Number and ends in "!*". Its comment says String and byte[] pass unchecked. So the class list lives twice: once in that string, and once in the `primitive` set that writeObject consults. If someone adds a type to `primitive`, reads of that type would be refused until the string is edited too. I would rather have the filter derive its answer from `primitive` itself. A static filter lambda, placed after the static block that fills the set, returns UNDECIDED for anything in `primitive` and for Number, and REJECTED otherwise. The lambda reads the set when it is called, so initialization order isn't an issue.

Two edge cases need care. First, the filter is also called with a null serialClass for non-class checks, so null must stay UNDECIDED or every read would fail. Second, Number has to be allowed because deserializing a wrapper also reads its superclass descriptor. A test should round-trip every type writeObject accepts, including String and byte[]. It should also confirm that a stream holding some other Serializable class fails to read.